The notifications fragment hooks into the PDF viewer's page updates through a listener interface named `PageChangeListener`, with a `saveLastPage` callback. It also imports `PdfSource` from a bare `source` package. Neither matches the naming used by the PDF viewer library, so the last-read page may not be saved. The fragment should build against the library's real listener and source types and keep remembering the reader's page.

Today NotificationsFragment implements PageChangeListener and overrides saveLastPage(currentPage). That override stores the page in the currentPage field and writes it to SharedPreferences under "lastPage" in "PdfPreferences". The bare package names `listener` and `source` are unclear. The barteksc pdfviewer library exposes OnPageChangeListener, whose callback is onPageChanged(page, pageCount), and PdfSource under its own source package. I will switch the imports and the implemented interface to those library types. The override becomes onPageChanged, and its body stays as it is apart from assigning page to currentPage. The extra pageCount argument is not needed for saving, so I ignore it rather than persist it.

Other places in the project that still refer to the old listener, saveLastPage, or the old PdfSource path probably need the same rename. I still need to check them, including wherever the viewer is set up with this fragment as its page-change listener. A test should confirm that a page-change callback updates currentPage and saves that page number to the preferences.